The media scanning entry points in MediaManager no longer build against the shared Result type and the media helpers they rely on. Their callbacks still declare nullable value and error types, such as Result<List<MediaFile>?, Throwable?>, while the rest of the app now passes and expects non-null ones. Several helper calls also use old names or forms. Please bring this file into line so that photo, video, combined and all-media scans compile again. Callers should get a non-null list or update on success and a non-null error on failure. Scan behaviour should not change.

Each public scan function in MediaManager (scanAllMediaAsync, scanPhotosAsync, scanPhotosInRangeAsync, scanPhotosAndVideosAsync, scanVideosAsync) posts work to a handler: scanPhotosAsync and scanPhotosInRangeAsync share photoHandler, and scanAllMediaAsync uses audioHandler, where it queues behind loadAudioInfoAsync work. From there it queries MediaStore, delivers the full list on the main handler, and then makes a thumbnail for each changed file before posting an UpdatedMediaFile to updateCallback. Every one of these functions, plus its "AndUpdate" worker and its deliver helpers, types the callbacks as Result<List<MediaFile>?, Throwable?> and Result<UpdatedMediaFile?, Throwable?>. Nothing here ever passes a null list or a null update. The deliver helpers always wrap a real value with Result(files) or Result(file), so the nullability carries no meaning.

The reason for the change is the project-wide move to a generic Result<T, E> with non-null type arguments. Other code already uses it. Parsers take Result<NetworkAudio, Throwable>, workers build failures with Result(e), and CrawlerManager reads values with getOrThrow. Code that still passes nullable arguments no longer fits the callback types callers supply. So I will make both type arguments non-null everywhere in this file: in the public signatures, the private workers, and each deliver helper. I won't wrap or adapt at the edges. An adapter would keep nullable types inside the file and push the mismatch onto every caller, which goes against the direction of the rest of the codebase.

The same shared changes break a few other references here. UpdatedMediaFile probably exposes its MediaFile as mediaFile now, not file, so the thumbnail calls (ensurePhotoThumbnail, generateThumbnail, ensureVideoThumbnail) need that name. The pre-Q branch of the video query calls MediaUtils.queryVideosFromMediaStore, and the current helper appears to be MediaUtils.queryVideos. I should check that it returns the same shape as before. The API 29 branch stays on queryVideosFromMediaStoreApi29. In the EXIF fallback that fills in a zero width or height, the Uri checks isContentUri() and isFileUri() look like extension properties now, so they lose their parentheses. That block keeps its behaviour: it reads from a content stream or a file path, ignores failures, and leaves the size at 0.

On edge cases: once the error type is non-null, every failure path has to supply a real Throwable. I still need to look at the catch blocks around the query calls and inside the forEach loops. Today they may pass a nullable error or build an error Result in an older way, and those would need Result(e) or the equivalent. I also have to make sure Result(files) still resolves to the success constructor when T is a List and E is Throwable, and doesn't become ambiguous. The thumbnail loop should keep its per-file try, so that one bad file doesn't stop the updates for the others.

Outside this file, every caller of the scan*Async functions passes lambdas that probably handle nullable values today, with things like `?.` or null checks. Those need to take the non-null types. Any place that builds UpdatedMediaFile or reads .file also needs the rename. These callers are spread across the project and each needs a look.

A test should check that each scan delivers a non-null list through callback before any update callbacks arrive. It should check that updateCallback receives an UpdatedMediaFile whose mediaFile has been through the thumbnail step. It should also check that a failing query leads to a non-null Throwable on callback, not a crash. On a pre-Q configuration it should confirm that the video scan still goes through the renamed query helper. For the EXIF path, an image whose width or height is stored as 0 should come back with its size read from the content or file Uri, and a read error should leave it at 0.